Destroying the push service does not reliably leave it disconnected: its socket client can reconnect and register again on its own. The test base class hides this by cutting the network while it kills a service and then restoring it. The service should stay disconnected after it is stopped, whatever the network state, and tests should check that behaviour rather than work around it.

Today `kill` in the test base sets the active network to null, destroys the service and removes its packet listener. It then waits until `NetworkUtil.getNetworkType()` reports `NetworkType.NONE`, and finally restores the `network` saved in `startStandIns`. That toggle exists only so the dying socket client cannot reconnect. The real cause is probably the races in `OioSocketClient`. The reader's exit path calls `reconn()` unconditionally. The connect thread also overwrites the state after `connect` returns or fails, even when `close()` has already moved it on. I am fixing those there: a late connect attempt is dropped, and a reader that `close()` has released returns without reconnecting. With that in place, the network toggle only masks regressions, so it goes.

The `network` field, its capture in `startStandIns`, the wait on the network type and the `NetworkType` and `NetworkUtil` imports then have no use and are removed. `kill` keeps destroying the service and removing its listener. The edge cases are a connect that completes after close, one that fails after close, and a reader that ends after close. A test should pin this down: after `kill`, the server sees zero connections, and within a short window it gets no second registration.